The TadModel class has a number of small naming problems that make it harder to read than it should be. Comments contain typos ("Erro image", "TaDmOdel"). Parameters and loop variables have cryptic or misleading names: a listener parameter is called `list`, DSF session parameters are called `dmd` and `dm`, and listener loop variables are called `tmd`. The Javadoc `@param` tags repeat these names. I want the typos fixed and these names made descriptive, with no change in behavior, so future maintainers can follow the session and listener code without guessing what each variable holds.

TadModel implements the DSF session started and ended listener interfaces and keeps a list of ITadModelListener objects. When a session starts, ends, suspends or resumes, it notifies every listener. The logic is simple, but the names get in the way. `addListener(ITadModelListener list)` and `removeListener(ITadModelListener list)` take a single listener but call it `list`, which makes a reader think it is a collection. That matters even more because the field they modify is itself a list, `listeners`. `sessionStarted(DsfSession dmd)` and `sessionEnded(DsfSession dm)` use two different abbreviations for the same kind of object, and neither says "session". Each notification loop calls its element `tmd`, which has no obvious meaning. On top of that, two comments have typos: "Erro image" above ERROR_IMG, and "TaDmOdel" in the constructor Javadoc.

The fix is a rename, nothing more. I will call the session parameters `session` in both callbacks, call the listener parameters `listener`, and use `listener` as the loop variable in all four notification loops: debuggerSessionCreated, debuggerTerminated, debuggerSuspended and debuggerResumed. I considered other options, such as `sessionObj`, a longer name like `dsfSession`, or `l` in the loops. I prefer `session` and `listener` because the types already say DSF and ITadModelListener. They also read naturally next to calls like `session.addServiceEventListener(this, null)` and `session.getId()`. The ordering inside these methods matters, and none of it moves. That includes increaseTicket before startWorkerThread, the ticket bump before stopWorkerThread on session end, and Logger.saveLogFile afterwards.

The edge cases are about shadowing and collisions. In the loops, the new variable name `listener` sits beside the field `listeners`. The names differ only by the trailing "s", so there is no shadowing, but I have to type each loop carefully. In addListener and removeListener, the parameter `listener` does not clash with any field as far as I can tell, but I should confirm that the class has no field named `listener` or `session`. If it does, the rename would silently change which variable those bodies refer to. The suspended-event handler has a variable `e` and calls variableReader.init() before its loop, and I leave both untouched.

The Javadoc must stay consistent with the code. The `@param` tags for addListener, removeListener, sessionStarted and sessionEnded need to name the new parameters, or the doc tooling will warn about unknown parameters. The descriptive text after each tag can stay as it is.

Other files get the same kind of cleanup. Logger.debug's varargs parameter becomes `args`. In HeapFactory, `freeBytesRemaining` is renamed because it actually holds xNextFreeByte. The `usesAddress` and `tmpQueue` variables also get clearer names, and HeapFactory no longer uses a reused `heap5region` temporary. Parameter names are not part of Java's binary interface, and `@Override` methods keep their signatures. So callers of addListener and removeListener, and the DSF framework calling sessionStarted and sessionEnded, need no changes.

Since this is behavior-neutral, a test should confirm that nothing changed. Registering a listener and firing sessionStarted, sessionEnded, suspend and resume should still invoke the matching callback on each registered listener. A listener that has been removed should no longer receive them. The Info.DSFStarted and Info.DSFEnded log messages should still include the session id. A successful compile with no Javadoc parameter warnings is the other check I care about.